The folder selector panel that lists photo and video folders takes its click callback as a `PlaylistClickHandler`. That type belongs to playlist code and has nothing to do with folders, and it tells a caller nothing about which folder was tapped. The photo and video folder adapters are moving to a plain typed callback. The panel should take that same kind of callback, so the tapped `PhotoFolder` or `VideoFolder` reaches the caller with its type intact. This keeps folder selection separate from the playlist click machinery.

Today `FolderSelectorPanel` passes a `PlaylistClickHandler` through all three of its generic methods, the ones parameterised over the folder type `T`. It also uses that handler in `createPhotoAdapter` and `createVideoAdapter`, which build `PhotoFolderAdapter` and `VideoFolderAdapter` with a named `clickHandler =` argument. The generic `T` says what kind of folder is listed, but the handler type ignores it. So a caller gets back something tied to playlist handling, and nothing links it to the folder. The adapters now keep their callback as a Kotlin `Function1` taking `PhotoFolder` or `VideoFolder`, and return `Unit`. That leaves this file as the place where the old handler type still leaks in.

I'm changing the three generic methods to take `(T) -> Unit`. The two factory methods take `(PhotoFolder) -> Unit` and `(VideoFolder) -> Unit`. Those factories then call the two-argument constructors, passing `emptyList()` and the callback positionally. The adapters' primary constructors take the list first and the callback second. The mask-based constructor there also defaults the list to an empty one, so an empty list at creation matches what they would use anyway. I'd rather pass it explicitly than rely on a named argument resolving against these Java classes. The `PlaylistClickHandler` import then goes away.

Each call site that passes a handler into these methods has to hand over a lambda instead. Those callers still need a look. `ViewClickDispatcher` probably shared handlers for folders and other clicks, so whatever it routed for folders needs checking too. A test should pin down that tapping a folder row calls the callback exactly once with that folder. It should also check that a freshly created adapter starts with no folders.